The personal information screen (个人信息) shows only the avatar and the account name, plus the change-password and change-phone rows. It never tells the user which phone number is bound to the account. The name and phone also lead nowhere. The screen should ask the box for the bound mobile and show it masked, for example "Current phone: 138****8000". Tapping the name should open the nickname screen, and tapping the phone should open the security screen. Without this, users cannot see which number they would be replacing before changing it.

Right now the fragment extends BaseFragment. In onCreateView it fills the name TextView from mAppliation.getUserName(). In onResume it calls refreshAvatar on the XMPP interactive manager. Clicks are wired only for back and for the two rows, which send codes 21 and 48 through mMessageFromFagmentInterface.receiveMessage together with getFromCode(). Nothing ever asks the box for the account's mobile, and the fragment has no way to receive a reply. That is why the phone cannot be shown.

The box command for the account's details is 118. Its reply carries the number under "Mobile". To get replies, the fragment has to become an XMPP listener, so I'm switching its base class to XMPPFragment and overriding authentication. I call super first, parse the result as JSON, and act only when ParseAppCommand.getType is 118 and the state is SUCCESSED. Replies of any other type fall through untouched. A JSONException is caught and printed rather than allowed to crash the screen.

The routing could instead go through HomeActivity, which relays replies for other screens. But HomeActivity does not register this screen. The simplest option is for the fragment to call mAppliation.setXMPPCallback(this) in onResume, before it refreshes the avatar and sends 118 with the user name. I'll leave a comment saying so, so nobody later assumes the activity does it. The callback probably arrives off the main thread. So authentication only stores mPhoneNumber and posts a message to a Handler, and the Handler formats the text with the current_phone string resource and sets it on the view.

For display, the number is masked as its first three digits, then "****", then everything from index 7 on. That fits an eleven-digit mobile like 13800138000. The layout needs a TextView with id current_phone, and the name view moves to the fragment_mine_nickname id, so the layout file and strings have to change alongside this. Because those layout changes aren't part of this file, the resource ids need a check.

The new clicks send receiveMessage with code 20 for the name and 27 for the phone, using getFromCode() just as the existing rows do. That way those screens can return to wherever the personal information screen was opened from. The nickname screen also needs a working back button. Its back click should go to code 19, which is probably this screen, and I still need to confirm that.

The test should log in as alice with a stored avatar image and open the personal information screen through the Mine tab and its header. It should then assert four things: the fragment class is right, the name "alice" appears, the text "Current phone: 138****8000" appears, and the avatar ImageView has a drawable. Tapping current_phone should show MySecretFragment. The existing password and phone-change flows should still reach their screens from the rows, so I'll add tests for those. For that, the Phone helper gets a way to open this screen and to read which fragment is currently in framelayout_home.